When the clap checker hears claps in quick succession, several blink runs start at once and fight over the single shared camera. When a blink fails, for example on a phone without a flash, the camera stays open. When a blink is cut short, the next one can start from the wrong torch state and end with the light left on. Each blink should finish with the torch off and the camera given back. Separately, listening should not keep the screen awake.

Right now every loud sample starts a new FlashBlinker thread, and all of them toggle the one static camera. Nothing stops two blinks from running at the same time. If a blink throws, the catch only prints the stack trace, so the camera is never released and the next Camera.open probably fails. There is also the flashOn field. It tracks the torch by toggling, so a blink that stops while lit leaves it claiming "on" even after the camera is reopened with the torch off. From then on every toggle is inverted, and the blink can finish lit.

I'll use a static AtomicBoolean that a run takes with compareAndSet. A clap that arrives while a blink is running just returns, because that blink already shows it. The flag is cleared in finally, so a failure can't leave it set. A static flag fits because the camera is static too. On an exception I call releaseCamera, and after each Camera.open I reset flashOn to false, since a freshly opened camera has its torch off. ServiceReNotificationAccess has the same shared-camera pattern, so it gets the same guard, the same release on failure and the same reset. Its onDestroy should call releaseCamera instead of passing null to setParameters.

The wake lock is SCREEN_DIM_WAKE_LOCK, but listening only needs the CPU, so it becomes PARTIAL_WAKE_LOCK. Tests should check the wake lock's flags. They should also check that a blink on a device without flash modes releases the camera, that a blink cut short while lit releases it, and that once the threads are joined the whole blink ends with the flash mode off.